A test in UnstartedScreensTest taps an ad-gated task button and then waits for the progress to reach 1/5. It should close the placeholder ad that appears first, as the user would. The helper that finds and waits for ad-dialog views is private to TaskTest, so that test cannot use it.

TaskTest has a private onAd(word) that calls Backend.await until adView finds a TextView with the word (广告 for the ad, 关闭 for its close control). adView searches only the dialogs that ShadowDialog reports as shown and that are still showing. UnstartedScreensTest clicks tv_task_go on an ad task and then goes straight to waiting for "1/5" and the balance. It never closes the placeholder ad, so the test probably does not follow the real flow. Copying the helper into that test would duplicate the dialog-scanning logic.

I'll move onAd and adView into Screens, which already holds shared lookups like text and latestPopup. onAd becomes package-visible and adView stays private. TaskTest then uses a static import of Screens.onAd, so its calls stay unchanged. Dialog, TextView and ShadowDialog imports should be checked in both files. UnstartedScreensTest should then click Screens.onAd("关闭") before waiting for the progress. That pins down that reward credit follows closing the ad.